The data-binding implementation for the offer fragment maps view ids to binding slots using hard-coded numeric resource ids. These break silently when resource ids are regenerated, and they cannot be read. The mapping should follow the real ids of the intended views, by name, so bindings stay correct.

Right now FragmentOfferBindingImpl fills sViewsWithIds with five raw integer literals that map to slots 1 through 5. Each literal is a snapshot of a value from a resource table build. When ids are reassigned, the map keeps pointing at the old numbers. The binding then can't find the views, or it finds the wrong ones, and the casts in the constructor fail or produce nulls. The numbers also hide which view goes in which slot. That matters here because, as the comment says, progressBar sits in slot 5 and recyclerNotification in slot 4, out of listing order. I'll import net.cynetia.R and refer to R.id.app_bar_layout, chip_container, chip_recycler_view, recycler_notification and progressBar. I'll keep every slot number exactly as it is, so the constructor casts still line up.

The sibling binding classes get the same treatment. They probably reuse several of these ids, such as app_bar_layout, recycler_notification and progressBar. I still need to check that each named id exists in the layout at the same slot the constructor expects. A test should inflate the offer fragment layout through the binding and assert that each field is non-null and has the right view type, with the progress bar and notification recycler in their proper slots.